The server console asks a running server about its thread pool, tuple spaces, waits, registered events and transactions by sending requests to a STATUS tuple space. Today the server never creates that space or keeps it filled in, so those console requests get no answer. The server should keep the STATUS space current from startup until shutdown.

Today TSServer's startup calls setupClientManager() and then starts the checkpoint thread, and its shutdown stops the expire manager and the file store. Nothing in it creates or refreshes the STATUS space. A StatusManager thread in the console package will own that work: it builds the memory-only space, puts the console's handlers on it and rewrites the status tuples every interval. The server only has to create it, start it and stop it, the same pattern used for _expireManager and _checkpointManager. I start it right after setupClientManager(), because it takes its TransactionManager from TSServer.getTransMgr2() and uses a reserved client id. That means the transaction machinery probably has to be ready before it runs. On shutdown I stop it next to the expire manager, before the file store closes, and guard with a null check in case startup failed before it was built.

A test should start a real server, open STATUS, and check that the thread-pool info matches the pool sizes in the config. It should also check that a space someone wrote to is listed with its tuple count, and that waits, registered events and running tasks come back as responses.